The suspend block in the repository that moves a finished file into the shared gallery is written against types and helpers with unclear one- or two-letter names. Its base class, continuation type, unit value, null checks and string helpers are all hard to identify, and its overrides are called c, k and n. Nobody can tell from reading it whether it is a proper coroutine body, or what the extension check does. It should read in plain Kotlin-runtime terms, with its saving behaviour unchanged, and match the other save actions in the package.

Right now the action extends a base class named h_2, implements p, and carries an e_2 annotation holding the debug data. Its overrides are c, k and n, which take and return d_2 continuations and pass in l_2.a. Inside n it calls b_2.v on the incoming result, k_2.f and k_2.e for parameter and value checks, and rh.n.H, rh.n.I and li.n.Y to take the file name and extension. It then uses li.j_2.x to compare the extension with "mp4" ignoring case, and k1_2.e to turn the nullable Boolean into a plain one. I can't reason about the body while those names stay unclear. It is hard to check, for example, that k is really the coroutine's invoke, or that n is where the real work happens.

The body's own shape tells me what each piece is. The debug data names invokeSuspend as its method, the constructor passes arity 2 and a continuation, and c builds a fresh copy from a continuation. That makes the base a SuspendLambda and the interface Function2 over CoroutineScope, Continuation and Object. The overrides become create, invoke and invokeSuspend, and l_2.a becomes Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The result unwrap becomes ResultKt.throwOnFailure. In the catch blocks around file deletes, the wrapping of the caught throwable becomes ResultKt.createFailure, and its result is still thrown away as before. I'd rather call the runtime's real types than add small local helpers with readable names. A coroutine builder reaches these overrides only by the base class's own method names, so the names have to line up with SuspendLambda exactly. Local wrappers would just add one more layer for readers to get through.

The name and extension parsing needs the most care. I'll use StringsKt.split with ignoreCase false and no limit, then CollectionsKt.last for the file name and lastOrNull for the extension. The old k1_2.e call becomes an explicit Intrinsics.areEqual against Boolean.TRUE, so a null extension counts as not a video. Split always returns at least one element. That means a name with no dot yields the whole name as its "extension", which is not "mp4", so the file still takes the Pictures branch with image/jpg. Because the compare ignores case, "clip.MP4" still counts as a video.

The file branches are left alone. The check against SDK 29 still picks the MediaStore path with relative_path or direct file copying. For images on the MediaStore path, the returned path is still put together as "/storage/emulated/0/Pictures/" plus app name plus file name. On the direct path the source is still deleted and newFile.getAbsolutePath() is returned. The app name still comes from the same string resource.

Beyond this file, the FileSaver import points at app.storage, and I still need to confirm that class lives there and still exposes its context field. The sibling actions in the package get the same treatment: SaveBitmapToGalleryAsyncAction, SaveBitmapToGalleryAction and AverageColorAction. Two of them also switch their logging to Timber and import SaveResult from app.remove.save. Whatever calls AnimeRepository's save method probably needs a look too, to make sure it goes through invoke or create and never the old short names.

A test should pin down the routing and the return value. "a/b/clip.mp4" and "a/b/clip.MP4" should be treated as videos, and "a/b/photo.jpg" and a name with no dot should land under Pictures. On SDK 29 or later the image case should return the Pictures path built from the app name and file name. I'd also check that create returns a new action with the same repository and path, and that invoke runs the body and returns the saved path.